The ringtone detail screen's callbacks carry unused or awkwardly named lambda and override parameters (dialog1, event, rewardedAd1). These add compiler warnings and make the code harder to read. The parameters should be cleaned up without changing how the dialog or the rewarded ad behaves.

The dialog's key listener takes three parameters, but the body only uses keyCode. It dismisses the outer dialog reference when KEYCODE_BACK arrives, so dialog1 and event go unused and the compiler probably warns about them. I'll replace both with underscores. I could use dialog1 instead of the captured dialog, but both point to the same dialog and keeping the outer reference leaves the logic as it is. The comment says every key is consumed, and that stays true.

In the rewarded-ad load callback, the parameter rewardedAd1 is an odd name that exists only to avoid clashing with the rewardedAd field. I'll rename it to ad, keeping the field assignment and the showRewardedAd call exactly as they are. Only names change, so there is no new behaviour to test. Pressing back still dismisses the dialog, and a loaded ad is still stored and shown.